The preferences helper has two families of accessors for the same stored values: plain ones such as getStringOrEmpty, and a parallel set with a trailing "2" (putString2, getInt2, putInt2, getBoolean2, putBoolean2). App code and tests call the "2" variants for tokens, grade, real name and the eye-care switch. Nothing in the names says why the "2" exists, so the split confuses readers. The wanted outcome is one plainly named set of get/put calls used everywhere, with stored keys and behaviour unchanged.

Today callers such as HomeFragment, after a successful refresh, store "token.String" and "refresh_token.String" with putString2, and store "grade.String" and "realname.String" with putInt2 and putString2. The tests read and seed these keys through getInt2, putString2, putBoolean2 and getBoolean2. The plain names, putString, getInt, putInt, getBoolean and putBoolean, are what callers should use. I rename every call site to them rather than keeping the suffixed names as aliases, because aliases would leave two ways to do the same thing. The key strings stay exactly as they are ("token.String", "grade.String", "selecy_grade_Id", "love_eyes_no.boolean"), typo included, so data already saved on devices still reads back.

I still need to check whether PrefsUtil already has plain methods with these signatures that behave differently, for example a different default value or a different preferences file. If so, the "2" bodies become the plain ones and the old plain versions must be reconciled, otherwise stored grades or tokens silently read back wrong. Every caller in the app has to move too, along with the test helpers in VideoLearningTest, HomeAreaTest, MineAreaTest and WebPagesTest. The existing assertions already cover the round trip: a grade written by the app reads back as 3 or 1, the eye switch flips the stored boolean, and a seeded token drives the login prompt. They should pass unchanged under the new names.